All the tests run in one JVM, and the downloader's process-wide instance survives from one test to the next. It stays bound to an earlier test's files, and any downloads it still has running can leak into later tests. Each test's teardown should stop those downloads and clear the instance so the next test starts clean.

The shared test base's teardown already resets the state that would outlive a test. It ends the request queue along with whatever is still in flight, and it clears LocalBroadcastManager's mInstance through reflection. OkDownload also keeps a static singleton. That singleton is probably built against the first test's application context and files directory. New tests, such as the one for the download screen, start real downloads, so later tests could meet a stale dispatcher or downloads that finish into a previous test's files.

I'll follow the existing broadcast reset: read OkDownload's package-private static singleton field by reflection. If it is non-null, I cancel everything on its downloadDispatcher and then null the field, so the next use builds a fresh instance. The null check covers tests that never touched the downloader. I'll widen the teardown's javadoc to mention the downloader. A test should show that a download started in one test does not reach the next test.